The robolectric launcher that drives the app like a user falls short in three ways. When a screen binds or starts the audio player service, nothing answers, so playback and screens that rely on that service cannot be exercised. When the app hands an intent to another app, such as an email share through a chooser, the harness prints one line and forgets the intent, so tests cannot check what was sent. Taps are simulated by calling click handlers directly, which skips real touch handling. Tests need to see this behaviour as a user would meet it.

Today `launch` starts `SplashActivity` and settles. The `settle` loop idles the main looper and reacts only to activities that were started or finished, restarting its quiet period whenever either happens. Nothing reacts to services. When an activity binds `AudioPlayerService`, the shadow application has no binder registered for that component, and a started-service intent just sits in the shadow's queue. Screens that depend on the player service therefore never get a live service, and the run stops short of what a device would do.

I plan to build the service controller in `launch` and register its binder for the service's `ComponentName` with `setComponentNameAndServiceForBindService`. That way a bind from the app gets a real binder. I take the binder through `playerService.get().onBind(null)` before `create()`. That probably works only if the binder does not depend on `onCreate`, and I need to check that in the service. On the device, `BIND_AUTO_CREATE` creates the service on the first bind. So a new step in the settle loop creates the service once, as soon as any bound connection shows up. It also drains `getNextStartedService()`, creating the service first if nothing has bound it yet, and calls `startCommand` with a rising start id for each intent. A flag makes sure `create` runs only once. The step reports activity just like the two activity steps, so a bind or a start keeps the loop from calling things quiet too early.

For intents that leave the app, I keep every one in a list the tests can read, and I keep the printout. A share usually goes through `Intent.createChooser`, so the outer intent is only `ACTION_CHOOSER`, and the real `ACTION_SEND` with its subject and text sits under `EXTRA_INTENT`. I print the chooser and the wrapped intent on separate lines, and I drop `EXTRA_INTENT` from the extras before printing so the nested intent is not dumped twice. This relies on `getExtras()` returning a copy. Removing the key from that copy must not strip it from the stored intent, because a test reads `getParcelableExtra(Intent.EXTRA_INTENT)` back out of the list. Intents with no extras, or only the nested intent, print without an extras part.

Clicks now go through a touch when that is possible. Calling a listener or `performItemClick` skips hit testing, touch listeners and any view that handles a real press differently. I take the middle of the view from `getLocationInWindow` and, if the view has a width and that point lies inside the root view, I dispatch a down and an up to the root. I idle 50 ms between them, then idle for the long-press timeout so the posted click runs before I return. If the view is off-window or has zero width, the old path still applies: the view, its nearest clickable ancestor, or the list row that holds it.

I considered keeping direct clicks and adding touches only where needed. But then every caller would have to know which views care, and the point of the harness is to act as a finger would. The fallback still covers rows scrolled out of the window.

Tests should pin down a few things. Tapping a row in a plain table opens the row's handler with the right title extra. A featured table opens its items. Moving a carousel updates the description text. Emailing a photo leaves the app with a chooser whose inner intent is `ACTION_SEND` with the expected subject and body. Those tests depend on both the touch path and the recorded intents.